In the tree picker screen, when I pick several items and then collapse a branch before confirming, the items picked inside that collapsed branch are silently dropped from the result. Only what is currently visible gets returned. The confirmed selection should include every selected node in the whole tree, whether its branch is expanded or collapsed, so users don't lose choices just by tidying up the view.

Right now getSelectedNodes walks mData, the LinkedList of rows currently displayed. Collapsing a branch takes its descendants out of mData, so a selected child under a collapsed parent is never visited, and the doc comment even admits this. The selection state itself lives on the Node objects (isSelected), so nothing is lost. The nodes are just no longer reachable from the display list. The activity receives the full tree as `nodes` in onCreate and copies it into mData, but it doesn't keep that original list.

I'll store that incoming list in a field, mNodes, and have getSelectedNodes recurse from it through each node's children, collecting anything with isSelected set. Walking the tree is better than trying to re-expand or reconcile mData, and it doesn't depend on display state at all. Order becomes depth-first over the tree: a parent, then its children, then the next sibling. The recursion assumes children is never null for leaves, and that probably needs a check in Node. I should also make sure the initial list holds only the top-level nodes, because otherwise descendants would be visited twice. The test should select two children under one parent and a top-level sibling, collapse the parent, confirm, and expect all three in tree order. The doc comment needs updating.